In ScreenRenderer, two spots build a value through a one-use local that adds nothing. One is the reply string index after a character's reply. The other is the command offset in executeCommand. This makes the code harder to read. Inline both, keeping behaviour exactly the same, so the intent is clearer at a glance.

After a reply, the method stores 85 + GameState.replyId in replyIndex and passes it straight to GameState.getString with GameState.textReplies. In executeCommand, base is computed as start * 10 + headerCount * 6 and then used only to form at by adding index * 10. Neither local is read anywhere else, and their names add little over the arithmetic itself. I fold each expression into its single use.

This has to stay purely cosmetic. Integer addition here is associative in two's complement, so at keeps the same value for every input, including overflow. I leave the comment about executeCommand not casting to short untouched, since it explains how later reads behave. The replyId == -1 branch also stays as it is. It still falls through to getString at index 84, exactly as before. A test could pin the opcode read at a known offset, and the reply string index for a replyId of -1 and of a positive value.